The logging helper is moving to a format-string-first form. Calls that still pass a tag and a message as the first two arguments would print the tag as the format and lose or mangle the message. Every log line should keep reading as the tag, a colon, then the message.

Right now `setCharacteristicNotification` and `writeCharacteristic` in this service call `AppLog.warn(TAG, message)`. That is the old tag-plus-message shape. With `AppLog` probably taking a format string followed by arguments, `TAG` would become the format and the message would have no placeholder to land in. I could build one string by joining `TAG` and the message, but that puts free text into the format. Any `%` in a message would then be read as a directive. Passing a fixed `"%s: %s"` with `TAG` and the message as arguments avoids that and keeps the output shape.

The same conversion has to happen at every call site across the project, both `warn` and `error`/`info`. That includes `WriteRetryRunnable`, `BluetoothGattHandler`, the broadcast receivers and `LoginActivity`. In `BluetoothGattHandler`, `discoverServices()` still runs because arguments are evaluated eagerly. The other files still need a look for any remaining old-style calls. A test should show that a failed notification setup logs `TAG`, a colon, then "Notification could not be set". It should also check that a message containing `%` comes out verbatim.